When the cart screen opens and no cart has arrived, because the network is down or the request is slow, the footer controls still act. Manage, select-all and commit should do nothing until a cart has loaded, and go-home should still work.

In ShopCarFragment's click handler, the only check before the switch on view.getId() is the login gate. Select-all, manage and commit therefore run even when the fragment's list is still null because no cart response has come back. Those branches assume a loaded cart, so they either misbehave or flip footer state that has nothing to work on. The simplest fix is one guard after the login check: if list is null, return unless the click is on tv_go_home. Go-home does not depend on cart data. I prefer this to null checks inside each case because it keeps the rule in one place. I also need to guard the adapter's rl_go_shop handler against a row whose getShop_info() is null.

The test should log in, take the network down, open the cart and wait for the "当前无网络" toast. It then taps manage and select-all. It checks that tv_manage still reads "管理" and the total stays "¥ 0.0". Last, it taps go-home and checks that the fragment is hidden.